The live player can crash in its audio callback when incoming chunks don't line up with the internal audio buffer size, because writes run past the end of the buffer. Audio should be forwarded in full frames whatever the chunk size. Also, stopping playback should leave the data-source start time cleared.

Right now the callback copies each chunk's sample pairs into audioBuffer at audioBufferPosition + i and only advances audioBufferPosition by size afterwards. The comment suggests it assumes a few callbacks fill the buffer exactly. When a chunk's size does not divide the remaining space, the writes run past audioBuffer.size and throw. A single bounds check before the loop would still drop or split samples awkwardly. So I'll check inside the loop, before each pair is written. When the position has reached the end, I post a copy of the full buffer as an AudioFrame with the current timeStamp and samplingRate, reset the position to zero, and take a fresh timestamp. The copy is needed because audioBuffer is reused right away. The position now advances by 2 per pair, and the sample indexing into buffer stays the same.

In stop(), setDataSourceTime is cleared before setDataSource(null). setDataSource probably writes that field itself, which would undo the reset, so I'll clear it after that call. Tests should feed chunk lengths that don't divide the buffer size and confirm there's no exception, that each posted frame is full-size, and that samples stay in order across frames. They should also check that setDataSourceTime is 0 after stop().